The roster timesheet callback, like other network callbacks in the app, is typed against cryptic names such as k0, d_2 and a0_2 and reads the body through response.b. Move it onto the standard OkHttp and Retrofit types so it is readable and type-checked consistently with the rest.

TimeSheetCallback extends BaseCallback parameterised on k0 and overrides onResponse with d_2 and a0_2 arguments. It hands response.b to UserRequests.handleTokenResponse along with the activity and a JsonResultCallback. Nobody can tell from those names that they mean a body, a call and a response. The same sweep is going through the sibling callbacks: JsonListCallback, UserCallback, MediaCallback, RoomsResponseCallback and others. Some of those also rename overrides from b and a to onResponse and onFailure. So this class has to match, or it will stop overriding BaseCallback once that base moves to Retrofit's signatures.

The change itself is small. I retype the callback to ResponseBody, take Call and Response as parameters, and read the body with response.body(). The behaviour should stay the same, including the comment that a failed token response leaves the current rosters alone. I still need to confirm that BaseCallback now compiles against the Retrofit types and that onResponse really overrides it. A test should pin down that a successful body reaches RosterSortPresenter and that a failed token result changes nothing.